Several edge cases of the XML tree model have no tests, so a regression in any of them would go unnoticed. The cases are: the root of a namespace node, the base URI seen from an `xml:base` attribute, `xsi:nil='1'` read as true, ID lookup on an element whose attribute has an empty value, validating a document with no children, and the in-scope namespace axis of a child after its own declarations are deleted and then new ones are added to it and to an ancestor. I want tests that fix the expected behaviour of each.

The existing tests already check a lot around namespaces and base URIs. For each node on the in-scope namespace axis of `c`, they assert that the parent is `c` and that document order puts it between `c` and `t`. They never ask for that node's root. I will add `assertSame(doc, model.getRoot(ns))` inside the same loop. Namespace nodes probably reach the document by a different path than ordinary children, so this is a cheap place for a break to show up. The base URI test is similar. It checks the element that carries `xml:base='sub/'`, but not the attribute itself. An attribute should report its parent element's base URI, so I expect `http://example.org/dir/sub/` for the `xml:base` attribute on the inner element.

The remaining cases are new standalone tests. For `xsi:nil`, `1` is a valid lexical form of `xs:boolean`. The attribute value should atomize to `[boolean:true]`, which would catch any parsing that only accepts the literal `true`.

For ID lookup, I build an element with the sequence builder whose attribute is typed `NMTOKENS` and has an empty token list. Then I ask `getElementById` for an id that does not exist and expect null. The point is that the lookup must cope with an attribute that has no tokens at all rather than tripping over it. Empty value lists are where index arithmetic tends to go wrong.

For validation, I create a bare document through the node factory, with no children, and run it through an XDM content validator. I assert that `tcx.validate` returns the same node. A document with nothing in it is the smallest input the validator can see, and it should pass through unchanged.

The namespace mutation case needs the most care, because it exercises how in-scope namespaces are computed after edits. I parse `<a><b xmlns:q='urn:q'/></a>` and first confirm that `b` sees `q` and `xml`. Next I delete `b`'s own declaration, taken from the non-inherited namespace axis, and check that only `xml` remains. Then I insert `s` on `a`, and `b` must inherit it. This matters because `b` once had declarations of its own, and a cached or snapshotted scope could hide later ancestor changes. Finally I insert `t` on `b` itself and expect both `s` and `t` alongside `xml`. If redeclaring on `b` rebuilt its scope without consulting the ancestor again, `s` would silently disappear, and this last assertion is the one that would catch it. I will give the test a short doc comment so the intent survives. I am not changing any model code here. If any of these assertions fails when run, that points at a real defect to chase separately.